The batch-withdraw check in the publicity withdraw validator uses names that hide what they hold. The map of batch number to bill statuses is just `map`, the query result is `byPubBatchNum`, and the list of withdrawability flags has a typo, `canBenWithdrawList`. The release withdraw validator has the same kind of problem: a flag named for cancelling actually holds the result of the withdraw check. Please rename these so each name says what it holds. Validation behavior, including error messages and which entity receives them, must not change. This is a readability cleanup meant to make the validator easier to maintain and review.

Right now `validateBatchWithdraw` builds two maps over the selected entities. The first, named only `map`, links each publicity batch number to the `pubstatus` values of every stored bill in that batch. The second, `batchDynamics`, links the same batch number to the first selected entity in that batch. Bills come from `SERVICE.getByPubBatchNum("pubbatchnum,pubstatus", batchNum)`, and the result goes into a variable named `byPubBatchNum`, which reads like the method and tells me nothing about the contents. Later, each status is turned into a Boolean in `canBenWithdrawList`, where "Ben" is plainly a misspelling of "Be", and the code checks whether that list contains FALSE.

None of this is a functional bug. The trouble is that a reader has to trace each generic or misspelled name back to its assignment to learn what it holds. In the release withdraw validator, `canBeCanceled` holds the result of `ReleaseStatusEnum.canBeWithdraw(status)`, which suggests a different operation. The names mislead even though the logic is correct.

I'll do plain local renames: `map` becomes `batchStatusMap`, `byPubBatchNum` becomes `batchBills`, `canBenWithdrawList` becomes `canBeWithdrawList`, and `canBeCanceled` becomes `canBeWithdrawn`. I thought about going further, for example replacing the Boolean list with a stream `anyMatch`, or collapsing the two maps into one. But that would change the structure of code whose subtle behavior is only documented in comments. Those behaviors are that only the first entity per batch gets the error, that empty batches add no entry, and that the single-bill message depends on both the list size and the map size being 1. A rename keeps the change easy to review and clearly free of behavior changes. I'll leave `contains` and `size` alone, since they are local and clear enough in context.

The renames have to catch every use. For `batchStatusMap`, that means the `containsKey` guard, the `put`, the `size()` call and the final `forEach`. For `batchBills`, it means the null/length check and the `Arrays.stream` source. For `canBeWithdrawList`, it means its declaration, the `add` in the forEach, the `contains(Boolean.FALSE)` check and the `size() == 1` condition. All of them are local variables, so nothing outside these methods refers to them. The compiler will flag any use I miss. Everything else stays as it is: the query fields, the `setValidatePrefix("pubbatchnum")` call, the message keys, and the `return` statements inside the lambdas.

Existing tests should pass unchanged, and ideally they already cover the behavior I need to keep. That behavior includes: a single-batch, single-bill selection gets the single-bill message; two batches with one bill each get the batch message; only the first selected entity of a batch gets the error; and a batch with no stored bills produces no error. For the release validator, a bill whose status cannot be withdrawn should still get its own error while the rest of the selection is still checked.